VideoViewActivity compares the platform SDK level against bare integers (9 and 23) when deciding whether to relax StrictMode and whether to request storage permission at runtime. These magic numbers hide which Android release each check means. The checks should read in terms of named Android versions, with unchanged behaviour.

Right now the activity relaxes the thread policy with a permitAll StrictMode policy when SDK_INT is greater than 9. In checkPermissionAndDownload it asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. The literals are correct, but a reader has to know that 9 is Gingerbread and 23 is Marshmallow. That kind of drift invites mistakes like picking the wrong bound or mixing up > and >=. I will swap each literal for its Build.VERSION_CODES constant, GINGERBREAD and M, and keep the operators exactly as they are. The strict > against GINGERBREAD and the >= against M then mean the same as today.

The new code uses the short name Build, so the file probably needs an android.os.Build import, and I need to check whether one is already there. No behaviour changes, so a test only needs to confirm that the permission request still fires on API 23 and up and is skipped below it.